Several UI tests open the share screen and invite Ben Builder using the same hand-copied steps, and the copies have drifted apart. One copy waits until the server has checked Ben's program (the jurisdiction reply) before pressing invite. The others only idle once and then press it, so they can press invite before Ben is really picked, and they may fail or pass depending on timing. Every test that shares something with Ben should pick him and send the invite the same reliable way, with the steps kept in one place.

In FiltersTest, mepSavedSearchSharedWithAUser and the Baytown Power Plant sharing test each repeat the same steps. They wait until a TrackingInviteFragment is shown with "Ben Builder" in it, find that text and walk up to the nearest clickable parent, click it, and then press btn_invite. The saved-search test waits for server.quiet(300) and then idleFor(300) before pressing invite, with a comment explaining that Ben counts as picked only once the server has checked his program. The plant test has no such wait. It calls idle() and presses invite right away. DiscoverTest's IIR project share test has the same short form. So two of the three copies can send before the jurisdiction reply comes back, and the invite may then go out without Ben.

I'll move the sequence into one static helper in DiscoverTest, next to the row, shown and text helpers that FiltersTest already imports statically, and have all three tests call it. It takes the HomeActivity and the BackendServer because it needs the server to wait for quiet. For the helper I'll use the stricter wait, quiet then idleFor(300), rather than the bare idle(). The bare idle() only drains the main looper. It doesn't wait on the network reply, so it cannot be relied on. Putting the jurisdiction comment on the helper's javadoc keeps the reason visible.

After this, FiltersTest no longer refers to TrackingInviteFragment directly, so its import goes and the helper's import comes in. DiscoverTest needs to import BackendServer. The `while (!ben.isClickable())` climb stays as it is. It assumes some ancestor of the text is clickable, which holds today. The longer wait adds a little time to the two tests that used idle(), and that cost is acceptable.

The existing assertions already pin down the result. After the invite, the plant test checks that sharedItems for "iir-plants" maps 3001 to [2], the project test checks "iir-projects" maps 4001 to [2], and the saved-search test waits for user 2 in savedSearchUsers(3). With the shared wait in place, these should no longer depend on whether the jurisdiction reply happens to arrive before the invite is pressed.